Renaming a single selected image skips the storage folder permission prompt that batch rename and other file operations show, so the rename can fail on folders the app cannot write to yet. After the tab list is rebuilt, the state for the newly current page is not fully refreshed either.

In the renameImageMenuItem case, more than one selection goes to batchRenameImages, while a single image opens CommonFunctions.openRenameImageDialog straight away, with no check of folder access. I want the single-image path to call askForFoldersPermissions with the selected paths first, and open the dialog only if that returns false, meaning nothing had to be requested. If a request is raised, the user grants access and repeats the action. Whether batchRenameImages already asks for permission itself still needs a look. A test should cover two cases for one image in a folder without access: the prompt appears, and the dialog does not.

Separately, after mAdapter.notifyDataSetChanged() and setupTabs(), the method calls only updateToolbars(). When tabs are rebuilt, the current page can change, so it makes more sense to call onCurrentPageChanged(). I expect that handler refreshes the toolbars as part of its work, but I still need to confirm it does.